An enrollment draft today carries only a transcript id and a course status, so code that builds an enrollment cannot say when it is made, whether it is confirmed, when its record was created, whose it is, or what comment came with it. The draft should hold these details.

EnrollmentDraft holds a transcriptId and a CourseStatus, each with a getter and setter, and nothing more. Callers that put an enrollment together, probably the ones working against the transcript queries that now read START_DATE and REGISTRATION_DATE, have nowhere to put the enrollment date, the confirmed flag, the creation time, the user id or a comment. I add these as plain fields in the bean style the class already uses. The two timestamps are java.sql.Timestamp to match what the repository reads from ResultSets. I add only the accessors callers need now: date and userId get getters and setters, while confirmed, created and comment get only setters.

Nothing validates the fields. A null date, created time or userId stays null, and confirmed defaults to false, so callers must set what they rely on. I still need to check which callers fill these fields and whether anything reads the setter-only fields later, since that would need getters. A test should set date and userId and read back the same values, and show that the other setters accept values and do not disturb transcriptId or status.